The current-financing transfer-out screen still fetches its current list, transfer info, stage holdings and transfer-out submission through the old network client. It picks a different client factory for each call: a finance one, a stage one and a transfer one. The rest of the finance and mining view models are moving to the newer shared client in the app's network2 package. This screen should make the same move, so that every request it makes goes through one common client instance. Keeping a second client setup alive for a single screen causes drift in configuration and behavior between screens.

Right now the transfer-out view model imports ApiClient from the old network package and uses three factories from it. financeClient() serves getCurrentList and getTransferInfo, stageClient() serves getStageHoldList in both loadStages and loadHoldDetail, and transferClient() serves transferOut. Each one builds a Retrofit-style instance that is then used to create FinanceAdvApi. The sibling view models for transfer-in, market and bill list are all being switched to app.network2.ApiClient.getInstance(). Once they are, this file would be the last one holding onto the old per-purpose factories in this area.

I'll change the import to app.network2.ApiClient and call getInstance() everywhere. That matches what the other files are doing and means I don't have to recreate financeClient, stageClient and transferClient on the new client. The alternative would be to add matching named factories in network2. That would keep the split configuration alive, and it works against the reason for moving in the first place. ApiErrorUtils still comes from the old network package, the same as in the sibling files, so I'm leaving that import as it is.

The main risk is behavior. If the old factories differed in base URL, interceptors or timeouts, the calls from this screen would now pick up the shared client's settings. I still need to check that FinanceAdvApi endpoints resolve correctly against the network2 instance, and that stage and transfer requests don't depend on headers or hosts that only the old clients set. The Rx chain after create() doesn't change, so lifecycle binding and scheduling stay the same. I should also confirm that FinanceAdvApi's return types still match what this file reads, because the transfer-in screen needed an accessor change on its response data.

For testing, I'd check that each of the five call sites builds its request through the shared instance. I'd also check that getCurrentList, getTransferInfo, getStageHoldList and transferOut still send the same paths and bodies, including the JSON payload with amount and currency_id. Finally, a smoke run of the screen should show the list, the stage holdings and a successful transfer-out.